Text fields that ask for the URL, email or person-name keyboard get an input type that carries only a text variation and no input class. Android reads a type with no class bits as no input class at all, so the keyboard may ignore the request and fall back to a null-type keyboard instead of the URL, email or name layout. These three keyboard modes should produce a proper text input type, as the ASCII/default mode already does.

In TextView the native keyboard mode switch sets native_keyboard_mode per requested keyboard. The phone case uses TYPE_CLASS_PHONE, and the ASCII/default case ends up as plain TYPE_CLASS_TEXT, judging by the test row that expects it for an out-of-range mode. The URL, email and name-phone-pad cases assign only TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME. Those variation values live outside the class mask, so the class part of the type is zero, which is TYPE_NULL. An IME probably reads the class first, finds nothing, and never gets to the variation.

The fix is to OR TYPE_CLASS_TEXT into each of the three variations where they are assigned. That keeps the same pattern as the other branches, each of which yields one complete value, and anything combined with it later, such as the capitalisation flags the tests expect, is still added on top of a full text type. I leave the phone and number branches alone.

ViewsTest encodes the old, classless values. The textInput case for the email field must expect TYPE_CLASS_TEXT together with the email variation and TYPE_TEXT_FLAG_CAP_WORDS. In the table of cases, the URL row and the person-name row need TYPE_CLASS_TEXT added. The number, phone and fallback rows stay as they are, along with the IME action checks, so the tests pin down that each text variation now comes with its class and that nothing else shifts.